Tapping the report view crashes when the fragment's fromDate or toDate string is not in yyyy-MM-dd form. The parse failure is only logged, and the code then goes on to format a null date. A bad date should make the click do nothing instead of crashing the app.

In the click handler, fromDate is parsed from fragment.fromDate with " 00:00:00" appended, and toDate from fragment.toDate with " 23:59:59" appended. Each uses its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When a ParseException is thrown, the catch block only prints the stack trace. The date is left null and the handler keeps going. The existing comment admits that formatting the null date later fails. The root cause is that the handler continues after a failed parse with no usable value.

The smallest fix is to return from onClick inside each catch, so the rest of the handler never runs without both dates. I will also reword the comment to say that the click is ignored. I considered falling back to a default date, but that would quietly run the report for a range the user never chose, so ignoring the click is better. If only toDate is bad, nothing downstream should have started before the return, but I still want to check that. Tests should confirm that a malformed fromDate or toDate makes the click a no-op without an exception, and that valid dates behave as before.